On the soccer combo bet transaction details screen, a positive amount prefixed with "+" is rendered in the view meant for negative amounts, while the positive-amount view stays hidden. The "+" amount should appear in the positive-amount view, so it carries that view's styling and credits are not shown like debits.

In this state branch of TransactionSoccerComboBetDetailsFragment, the code hides the retry button and progress bar, then writes "+" plus state.amount.toMoneyFormat() into textViewAmountMinus, shows it, and sets textViewAmountPlus to INVISIBLE. The text says credit, but it goes into the minus view, which probably has the debit styling. This looks like a copy-paste slip with the two views swapped.

The smallest fix is to swap the views: put the text into textViewAmountPlus, make it VISIBLE, and set textViewAmountMinus to INVISIBLE. I keep INVISIBLE rather than GONE, as the code already uses, so the layout does not shift. The other option, dropping the "+" and keeping the minus view, would show a credit as a debit, which is wrong for this state. Other detail fragments probably follow the same pattern and deserve a quick look. A UI test should check that in this state textViewAmountPlus is visible with the "+" formatted amount and textViewAmountMinus is invisible.